The test that picks a colour as the poster background builds the background screen directly. Users never reach it that way: they open it from the home tile, and that tile's permission check creates the app's folders. The test should follow the real path so saving works as it does in the app.

At the moment aPickedColourBecomesTheBackground uses whatever `activity` the test class set up earlier. It clicks size_btn01, then dColorPicker, then the dialog's positive button. In the real app, SelectBackgroundActivity opens from the StartActivity tile dCreatePoster, and that click runs a permission check that makes the app's folders. A screen built on its own probably skips that step, so any later step that writes into those folders can fail, or pass for the wrong reason.

I would rather not copy the folder creation into the test, because then the test would no longer check the real path. Instead the test gets the home screen from HomeTest.home(), clicks dCreatePoster, and builds SelectBackgroundActivity from shadowOf(home).getNextStartedActivity(). The size sheet may not exist right after setup, so the test waits with AppTestSupport.waitFor until size_btn01 is there. After that, the colour-pick steps stay as they are.